The challenges tab test stops too early. It checks that the dashboard's challenges widget lists the running challenges and that tapping one opens its details, and nothing after that. The most important step for a member, joining the challenge, has no test. I want the same flow to continue. The details screen should show the rules and the short description and offer a join button. Tapping join should tell the server and move the member to the joined-challenge screen. That way a break anywhere from widget to joined screen gets caught.

Right now the test's MockWebServer dispatcher only looks at the `status` query parameter. It answers "ACTIVE" with a one-element list holding challenge 5, "Row 100k", and every other status with an empty list. That is enough for the tabbed screen and for asserting that the tap starts `ChallengeDetailsActivity`. The details screen, though, loads the single challenge by id, and joining posts a command to that same resource. The dispatcher has no answer for either, so the test cannot go further without changing it.

I'll branch the dispatcher on the path. Requests ending in `/challenge/5` return the challenge object. A POST whose form body contains `command=join` flips a local `joined` flag. Once joined, the object carries a `myStats` block, which is probably how the app tells a joined challenge from an open one. To keep the list entry and the single-object answer identical, I'll hold the challenge JSON as one string without its closing brace. The list answer appends just the brace, and the object answer appends either the brace or the stats plus brace. All other requests keep the old status-based behaviour.

The details screen most likely consults the brand's challenges feature before letting someone join, and may ask for terms or consent first. I don't want a consent dialog in the middle of this flow. So I'll save an `advancedChallenges` `FeatureDto` with an empty `StateDto` and an empty config map into the real `FeaturesRepository`, reached from the app component. I'll still check which fields the details screen reads from it. Using the stored repository, rather than replacing the component, keeps the test on the path the app really takes.

The details activity is built from the intent the tap produced. The screen loads asynchronously, so I'll wait for the visible texts to include `R.string.challenge_rules_goal` and "Row together". Then I'll wait until `join_challenge_button` is shown, because it probably only appears once the challenge is known to be unjoined. After the click I'll wait for a started activity rather than assuming it happens synchronously.

The test should pin down three things. The POST really carries `command=join`, which `assertTrue(joined)` covers. The next activity is `JoinedChallengeActivity`. The rules and description are rendered. I'll rename the test to say the member joins. Alongside this, `JoinedChallengeActivityTest` gains the reverse flow: leaving after confirming the dialog tells the server and opens the details. There is also a test for the legacy challenge screen's join and leave.